The broadcast receiver in BocoDeviceScanner names its Intent parameter `i`. That is hard to read next to the other names in the handler, and it does not match how the other Bluetooth receivers in the app are written. The parameter should have a descriptive name so the adapter-state and discovery handling reads clearly. Behaviour must not change.

The anonymous BroadcastReceiver in BocoDeviceScanner takes `(Context c, Intent i)` and reads the action, EXTRA_STATE, EXTRA_DEVICE and EXTRA_NAME from `i`. A one-letter `i` usually means a loop index. In a handler that also works with `classicToken`, `device` and `extra`, it slows the reader down. The receiver code in BleEarphoneClient is being tidied at the same time, with magic adapter and profile states replaced by named constants and redundant casts dropped. This receiver should match that naming style.

I'll rename the parameter to `intent` and update every use inside onReceive. That covers the getAction call, the EXTRA_STATE check against STATE_ON, and the ACTION_FOUND branch's getParcelableExtra and getStringExtra. I'll first check that no local or field named `intent` in the enclosing class would be shadowed or clash. Nothing else in the logic changes. Leaving the STATE_ON comparison, the classicStarted and !cancellingClassic guards, the name fallback to device.getName(), and the RuntimeException catch exactly as they are keeps the rename free of risk. I'm leaving `c` alone to keep the edit minimal. Because this is a pure rename, existing scanner tests should pass unchanged and no new test is needed beyond a successful compile.